The habit details page's view model should hold the habit as observable state loaded from the database, not as a fixed object. The picker's "edit habit" and "refresh week" actions must then use whatever habit is current when tapped, so they open and refresh the right habit.

Today `OpenPickerAction` reads `this.viewModel.habit.id` directly in two branches. One builds an `AddHabitPageRoute` to push onto `backStack`. The other passes the id to `WeekRefresh` after hiding the dialog and calling `v3.r_2.X(backStack)`. Both assume `HeatMapViewModel.habit` is a plain `HabitEntity` field. I am turning `habit` into a state holder that gets filled from the database, as the new test's `vm.habit.first { it != null }` expects. So both call sites have to call `getValue()`, cast the result to `data.habit.HabitEntity`, and take `.id`. Caching the id when the action is built would keep the old problem of a stale value. Reading it inside the click keeps it current, which the existing comment already says.

The value can be null until loading finishes, and the cast does not guard against that. I still need to check whether the picker can be opened before the habit loads. Other readers of `habit` probably need the same change. A test should build the view model on a real database, wait until `habit` is non-null, check its name, and then drive the day actions.